Once a stream URL exists, the play-failure status code blames the wrong stage. It names video, audio or the instance socket when that stage actually succeeded. The code should point at the first stage that did not succeed, so failure reports show where playback broke.

Right now, in the branch of toStatusCode that runs after a stream URL is obtained, the code picks 100999005 when isVideoConnectSuccess is true, 100999006 when isAudioConnectSuccess is true, and 100999007 when the instance socket is connected. Every check is inverted. A session where video connected but playback still failed gets reported as a video failure, and a session where nothing connected falls through to the catch-all 100999008. The pre-URL checks already blame the first unmet condition. I'm negating the three post-URL tests so they follow the same first-unmet order, and I'm fixing the comment that says "first true".

The flags only mean something if they actually get set. The audio player's prepared listener now sets isAudioConnectSuccess before it starts playback. I should still check where isVideoConnectSuccess gets set, because if it never becomes true, every report would read 100999005. Tests should cover each failure position and confirm that 100999008 comes back only when all three succeed.